The "show names only" and "show screenshots" toolbar actions are bound to a separate view-mode toolbar class. They read and set the display mode, swap button icons and fetch tooltip text through it. The palette that actually owns these buttons and the tabbed palette should drive them directly. Switching between list and captures mode must behave exactly as it does today: clicking the active mode does nothing, icons swap correctly, and the selected tab rebuilds for the new mode.

Right now ShowNamesOnlyAction keeps a ViewModeToolbar as its host. Its constructor takes the tooltip from ViewModeToolbar.getMessages and the active list icon from getListIconActive. In run, it checks ViewModeToolbar.getMode against PaletteKind.LIST. On an actual switch it sets the active list icon on namesButton and the plain screenshots icon on screenshotsButton. It then calls setMode and refreshes host.palette.getSelectedItem() when that is one of the three reacting tab types.

I am retargeting the host to DoublePalette2 and using its equivalents. bundleOf supplies the messages, displayModeOf and setDisplayMode handle the mode, and namesOnlyItem and screenshotsItem are the two buttons. getScreensListSelectedIcon and getScreenshotsIcon supply the icons. I could keep ViewModeToolbar as a thin adapter that forwards to the palette, but that leaves two owners of the same mode and button state. Pointing the action at the real owner is simpler.

The behaviour has to stay the same. The guard against re-selecting the current mode still wraps everything. The mode must still be set before the selected tab refreshes, because the tab rebuilds based on the current mode. Tabs other than the three handled types are still left alone. ShowScreenshotsAction needs the mirror change, using getScreensListIcon and getScreenshotsSelectedIcon for CAPTURES. Whoever constructs these actions probably needs updating to pass the palette, and that still needs a look.

A test should check three things. Switching to list marks the list icon selected and the screenshots icon plain. The mode reads LIST when the tab refresh runs. A second click while already in LIST changes nothing.